The activity code carries lint noise that makes real warnings harder to spot. Several `findViewById` results are cast explicitly even though the call is generic and infers the target type, and a few local variables (`count` in the load-more click handler, `matchCount` after building the category list) are computed and never read. The cleanup is wanted across the activities and the network helper so the code reads more plainly and the IDE and lint warnings go away. Behaviour must stay exactly the same.

Right now `MainActivity` casts the results of `findViewById` to `ListView`, `ImageView` and `Button`, for `listView`, for `reklamImg` on the inflated header, and for the instruction popup's yes button. With the generic signature the compiler already infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred cast still happens. I should check that each target is a field or local of a concrete type, since a generic call with no inferable target would fail to compile. That holds here: `listView` and `reklamImg` are typed fields, and `btn` is declared as `Button`.

The two `int count = listView.getCount();` lines in the `LoadMoreBtn` click branches are dead, and so is `int matchCount = categoryArray.length();`. Removing them is safe only if the calls have no side effects. `getCount` and `JSONArray.length` are plain reads, so the toggle of `showingTodays`, the button text and the `ChangeDrawerOption` calls behave as before. I won't restructure the if/else around them. The two branches differ in their arguments and text, so merging them isn't worth the risk.

The same pattern shows up in `FavActivity` and `VipUnderoverActivity`. `NetworkRequest` also has throwaway `url` locals that only alias the URL constants, so I'll tidy those in the same pass. There's no new behaviour to test. A clean build with lint showing the redundant-cast and unused-variable warnings gone is the check. A quick manual run should confirm that the header image, the list and the TODAY'S TIPS / OLD TIPS toggle still work.